View and RecyclerView extension helpers are imported from many scattered, inconsistent packages across modules: views, viewext, ext, context, extensions, recyclerview, adapterext, listext and viewbinding. They have been consolidated into single app-level packages. Each call site, including the service-order submit-success activity, needs to import from the consolidated packages so the modules build again and stay consistent.

This submit-success activity still pulls addHeader from a bare recyclerview package. It takes setOnSafeClickListener and setVisibleOrGone from views, and getSingleContentView and viewBindingActivity from viewbinding. Those short packages are where the helpers used to live. Other call sites show the same helpers now come from app.recyclerview, app.context and app.viewbinding3, so these old imports probably no longer resolve. Only the import paths need to change. The function names and signatures appear unchanged, so the code that calls them should not need touching. I could keep forwarding aliases in the old packages instead, but that would keep the inconsistency the consolidation is meant to remove.

The same rewrite applies to every file still importing from the old packages. One of them also moves BaseActivity to its fully qualified package. I should search the project for any remaining old-package imports. Compiling all affected modules is the real check, since a missed import shows up only as an unresolved reference.